The subscription checker calls OkHttp's request builder and LocalBroadcastManager through single-letter method names that are not part of those libraries' public APIs, so the class does not compile. It should build the manager request and send the subscription broadcast through the real library methods.

In fetchManager, the request builder chain uses j("manager"), two d(name, value) calls, k(url) and c(). Judging by the arguments, these mean a tag, the Accept and Api-key headers, the manager/me URL under getBaseUrl(), and a GET. I map each call to OkHttp's public name: tag, header, url and get. I keep the same values in the same order, so the request itself does not change. notifyUserSubscriptionsChanged calls LocalBroadcastManager's d(intent), which I replace with sendBroadcast. SyncAdapter's notifySyncStateChange has the same broken call and gets the same fix.

I am not adding a wrapper or changing behaviour. The goal is only that the existing calls resolve against the public API. Other callers in the project may still use these short names and need a search. A test should pin down two things. The manager request must be a GET to /manager/me under the base URL, carrying the Accept and Api-key headers and the "manager" tag. The local broadcast must carry the is_user_subscribed extra.